The icon-slot picker panel calls its helpers through short, cryptic names: one posts the slot-changed notification, one sorts the app and game lists, one compares their names, and one reads a RecyclerView layout parameter. Nobody can tell what these calls do without tracing them, so the panel is hard to review and change. Other screens are also being moved onto the shared helper class in app.util. I want the panel to call the event bus, the sorting and comparison helpers, and the RecyclerView API by their readable names, with no change to how slots are saved, refreshed or listed.

Right now the panel does four things through names whose meaning is unclear. When a slot is cleared or a selected icon is saved, it calls u.a.a.c.b().a(Range(panelX, panelY)) and then refresh(). When it builds the lists, it sorts appItems and gameItems with d.e.c.p.e.a(list, comparator) once a list has more than one item, and the comparator compares the IconUiObj names through another overload of d.e.c.p.e.a. SpacingDecoration calls n() on the item's RecyclerView.LayoutParams, ignores the result, and sets a zero offset.

Going by how it is used, the first call posts an event on the default greenrobot EventBus. MainActivity already subscribes with @Subscribe and registers through EventBus.getDefault(), and ScreenUsagePanel posts its own events the same way, so I use EventBus.getDefault().post(Range(panelX, panelY)) in both places. For sorting I use the shared AppUtils in app.util. Its sortList sorts in place and skips lists of zero or one item, and its compareValues is a null-safe compare in which null sorts first. MainActivity is moving its import to app.util.AppUtils as well, so every caller ends up on one class. I could have used Kotlin's sortWith and compareValues directly, but the shared helper keeps this file in line with the other callers and says plainly what it does. The size > 1 guards around each sort become redundant because sortList checks the size itself. They are harmless, so I leave them in place to keep the change small.

The LayoutParams call reads the view's position in the layout, so the readable name is viewLayoutPosition. Its value is still thrown away, and the offsets stay at zero, so the decoration behaves exactly as before.

I still need to check that Range's package and the sticky or non-sticky posting match what the MainActivity subscriber expects. Tests should confirm three things. Clearing or saving a slot posts exactly one Range carrying that panelX and panelY, and refresh still follows. Both app and game lists come out in ascending name order. A null name, if one can occur, sorts first instead of throwing.